HelpScreenLambda, the restart block for HelpScreen, implements the project-local ComposableFunction2 and imports Unit from base. The other restart lambdas are moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit. HelpScreenLambda should match them, so the runtime sees one consistent two-argument function type.

Today HelpScreenLambda implements functions.ComposableFunction2 and takes Unit from base.Unit. The same kind of restart lambdas elsewhere have the same problem. HelpRowLambda, VerticalSpacerRecompose, ActivationScreenLambda and the activation3 restarts each use their own Unit (base or core) and the local function interface. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit. In this file that means swapping the two imports and the implements clause. The functions.Callback and functions.Function1 imports stay.

I could keep ComposableFunction2 and make it extend Function2. That would leave duplicate Unit types around, so a plain switch is cleaner. With the generic Object signature, invoke has to take two Objects and return Object, and it probably still returns the Unit instance. I need to check that the body refers to kotlin.Unit's INSTANCE correctly. A test should confirm that invoking the lambda with a composer still re-runs HelpScreen with the captured URLs and with flag 1 forced.